The product creation contract is hard to work with because many method names say something other than what the code does. One "show error" call only turns loading off. The stream named for price text carries the title, and the one named for the title carries the price. Focus streams are named after title changes, form validity or a switch. Error-visibility setters are named after enabled fields, buttons or price fields. Several presenter callbacks are named for clicks that do not trigger them. A reader cannot trust the contract. Its names should describe the real behaviour, with no change in how the screen works.

The view interface now describes UI that does not exist on this screen. `showError` is implemented in the fragment as `setLoading(false)`. `showPhoto(attachment, index)` switches on `index`, but the value is an action code: 1006 opens the media viewer and 1005 removes the attachment. `setFieldsEnabled`, `setButtonsState` and `setPriceFieldsState` each take three booleans. Each shows a title, description or price error view when the first two are false and the third is true, so the parameters really mean focused, valid and initial. `observeTitleChanges`, `observeFormValid` and `observeSwitchChanged` feed the presenter's name, price and description focus handlers. `setSaveEnabled` also has a misspelled parameter, `enaabled`.

The worst case is the swapped text streams. The fragment returns `titleEditText` changes from `observePriceText` and `priceEditText` changes from `observeTitle`. The presenter then treats the first as the name and the second as the price, stripping the currency suffix from it. Behaviour is correct only because two mistakes cancel, and a comment has to warn readers about it. Adding more comments would keep the trap in place. I would rather rename so that each name matches its field: `observeTitle` reads the title field and `observePriceText` reads the price field. Then the presenter passes the title into `combineLatest` and `isValidTitle`, and maps the price through `detachMeSuffix`. The subscription order and `addDisposable` usage stay the same.

On the presenter side, `onPublishClicked` is what the location text view calls, so it should be named for the location click. `onFieldChanged(field, value: Any)` takes an untyped value that the presenter must check by field name. I will give it a screen-key-and-params shape and update its KDoc. I will also rename `onPhotoClicked`, `onPhotoSelected`, `onNextClicked`, `onBackPressed` and `setDeleteVisible` to match what their implementations probably do. Before choosing the final names I still need to look at each implementation's body, including `setDeleteVisible`'s replacement, `setTitleValidState`. The interface KDoc should say "focus changes" instead of "switch changes".

This is a rename across the contract, presenter and fragment, plus the swap of the two stream bodies. Every implementer and caller has to move together. That includes any other place that implements these interfaces or calls the old presenter methods, which I still need to search for. The 1006 and 1005 codes stay literal, since this change is only about names.

A test should confirm that behaviour did not change. Typing into the title field should drive title validation and the title error view. Typing into the price field with the currency suffix should validate the price without the suffix. The save button should stay untouched until all four `combineLatest` sources have emitted. Clicking the location view should still reach the presenter's location handler.